The shared `ActionListener` callback base has changed its error callback's name and its nullability, and this fragment no longer matches it. `PregnancyBoardingFragment` still overrides the old failure method and takes non-null parameters, so the callers do not line up with the base and the module will not build. Bring the fragment's listener overrides in line with the current callback contract so the build works again and failures still reach the outer listener.

In this fragment, each anonymous `ActionListener` used with `adjustPlanDates`, `savePlan` and `fetchModule` overrides `onSuccess(obj: Any)`, which takes a non-null parameter. The one in `adjustPlanDates` also overrides `onFailure(statusCode: Int, message: String)` and forwards the failure to the outer `listener`. The other screens that move with this (CreateReviewActivity, TrackerFragment2, NotificationRepository and the rest) now override `onError(Int, String?)` and `onSuccess(Any?)`. That tells me the base class now declares nullable parameters and calls its error hook `onError`. So the overrides here no longer match anything, and the forwarding call `listener.onFailure` probably no longer exists. I could keep an `onFailure` shim in the base instead, but that would leave two names for the same event. It is cleaner to follow the same pattern every other call site uses.

The work is a set of mechanical renames and nullability changes. `onSuccess` takes `Any?`, and the failure override becomes `onError(statusCode: Int, message: String?)`, which calls `super.onError` and forwards to `listener.onError`. It still resets `isAttached = false` on both paths. One edge case: `savePlan` and `loadMedicalHistory` cast `obj` with `as` (to `JSONObject` and `Array<SelectionModel>`). If `obj` is null, that cast now throws, just as it would have if it had ever been null before. A test should check that a failed `adjustPlanDates` clears `isAttached` and passes the status code and message to the caller.